Several Robolectric invoice tests each repeat the same boilerplate to reach the invoice editor: launch MainActivity, tap the new button, then build CreateOrEditInvoiceActivity from the started intent. I want each test to get a ready editor in a single call, so the tests stay short and the navigation lives in one place.

In pickASavedTemplate, and identically in InvoiceInfoTest and InvoicePreviewTest, the test builds MainActivity from the package's launch intent, settles, clicks main.binding.btnNew, settles, and then builds CreateOrEditInvoiceActivity from shadowOf(main).getNextStartedActivity(). The sequence is the same in each copy. If the home screen's button or the launch path changes, every copy breaks in the same way and has to be fixed one by one.

I'll replace each copy with a call to a shared invoiceEditor() helper next to app() and settle(). The helper keeps the same navigation, so the editor still starts from the real intent the home screen sends. That is better than building the editor from a hand-made intent, which would skip that path. Each caller still calls settle() after getting the editor. Once the local MainActivity variable is gone, the MainActivity import isn't needed, so I drop it. The helper should be tested by checking that the editor it returns is set up, for example that editor.invoice is populated, as the tests already rely on.